The home screen's overflow menu handler and the intro screen are hard to read because of their naming. The menu listener uses two names for the same host activity, `activity` and `act`, and the rating builder is called `adialog`. In the intro screen, the method that checks whether the intro was already seen is named `onBoardingScreens`, and the method that opens the splash screen is named `loadMainActivity`. The wanted outcome is names that say what the code does, with behaviour left unchanged, so future fixes are less error-prone.

In `onMenuItemClick`, the about-us case copies `host.activity` into a local `Activity activity` just to call `startActivity`. The rate case copies the same field into a `HomeActivity act` and builds a `RatingDialog.Builder` named `adialog`, which is a builder, not a dialog. I want the rate case to use `activity` and `builder`. Both cases sit in one switch block, so a local `activity` declared in the first case would clash with one in the second. The simplest fix is to drop the about-us local and call `host.activity.startActivity(intent)` directly. With that local gone, the `android.app.Activity` import is unused and goes too. The intent setup is unchanged, and so is the missing handling for `ActivityNotFoundException` that the comment already notes. This is a rename only.

The same cleanup applies to `IntroActivity`. `onBoardingScreens()` returns the `isIntroShowing` preference, which defaults to false, so `introAlreadySeen()` describes it better, and it can return the value directly without the boxed `Boolean` temp. `loadMainActivity()` actually starts `SplashScreenActivity`, so it becomes `openSplashScreen()`, and the click handler's `mainActivity` intent becomes `splashIntent`. Nothing else should change: the preference key, the file name, and when the flag is written all stay the same. A test should check that both menu items still open the browser and the rating dialog, and that the intro is skipped once the flag is set.